The list and grid adapters are cluttered with redundant conversions and casts. `getItemId` wraps ids in `Long.valueOf` only to unbox them again, `inflate` results are cast to `View`, and one drawable lookup has stray parentheses. This makes static analysis noisy. The code should be cleaned up with no change in behaviour.

In `StoreSoundsAdapter.getItemId`, the sound's `get_s_id()` is passed through `Long.valueOf` to box it, and the result is then auto-unboxed back to the `long` that `getItemId` returns. The box does nothing but allocate. Returning the id directly gives the same value, assuming the getter returns a numeric primitive, which is probably the case since the boxing compiles today. The same wrapping appears in the other adapters' `getItemId` for sounds, presets and daily tasks, so I clean those up together. Those adapters also cast `mInflater.inflate(...)` to `View` even though the call already returns a `View`.

While in this file, I also drop the needless parentheses around `context` in the drawable lookup. None of this changes behaviour. A null `boListSounds` still yields 0, and the resource lookup is unchanged. Existing adapter tests, if any, should still pass. They should pin down that `getItemId` returns the entity id, not the position, and returns 0 when the list is null.